The search screen's fragment no longer matches the search composable, view model and analytics event signatures it calls. It passes the wrong lambda names to SearchCompose, the wrong parameter names for the click events and the snowplow info helper, and a differently typed location triple. Bring the fragment in line so the search screen builds and wires up exit, permission and click tracking correctly again.

Right now handleLocationClick takes a Triple of Location, LocationType and a nullable String. It tracks either CurrentLocationClicked or SearchLocationClicked, passing searchLocationSnowPlowClickInfo from getSearchLocationClickSnowPlowInfo(chosenLocation = …). The compose host hands SearchCompose onDismissFragment and onCurrentLocationClicked. But the SearchCompose body already refers to onExitFragment, which it passes into SearchFieldContent, and to onPermissionDenied, which reaches HandleGpsErrors and showGpsError. So the fragment's named arguments point at parameters that probably no longer exist. The event constructors and the view model helper probably changed their names the same way, to snowPlowEventInfo and locationMap, and the triple's third element is now an Int.

I keep the fragment's behaviour the same and only rename arguments and change the type. Exiting still pops the back stack and hides the keyboard. The permission path still navigates to LocationPermissionDialogFragment. I am not adding adapter overloads on the other side, because the composable and view model are the current contract. I still need to check where handleLocationClick gets its triple from, since whatever builds it now has to supply an Int, and I need to confirm what that Int means. A test should check three things: a current-location pick and a searched pick each fire their own event with the snowplow info; the exit callback pops the back stack; and a GPS permission denial opens the permission dialog.